After a purchase, the code that finds the lowest-priced product in the purchase list relies on a product type with unclear names and fields. Callers now pass the billing library's own product details. This code should work with those objects and still pick the product whose pricing phase has the lowest price.

Right now `purchaseCoroutine` takes a `List<k_2>`. It walks `productDetails.c.a` as the pricing phases and compares `pricingPhase.b` as the price. It is unclear what those fields hold, and callers are moving to `ProductDetails`. For example, the purchase result handler builds an `ArrayList<Any>` holding `productDetails`. I'll widen the parameter to `List<*>`, matching `handlePurchase`, which becomes `ArrayList<*>`. Inside, I'll use `filterIsInstance<ProductDetails>()`, so elements of any other type are skipped instead of crashing the loop.

For each product, I flatten the pricing phases of every subscription offer and compare `priceAmountMicros`. A product with null `subscriptionOfferDetails`, such as a one-time product, gets an empty list through `orEmpty()` and is never chosen. The comparison stays strict, so on a tie the first product seen wins.

A test should check four cases. The cheapest phase is found across several offers and products. A list with only one-time products leaves `lowestProduct` null. Non-`ProductDetails` entries are ignored. Null and empty lists still work.